The static flag on BattleState named menuOpen is misleading. It is true only while the in-battle item purchase page is open, but it reads like a general menu flag and sits next to menuActive and shopActive. Give it a name and a comment that say what it actually tracks, so readers stop confusing the three.

At present, BattleState's update routine checks menuOpen right after the shopActive branch and sends input to store.handleInput(). The paint routine draws menu.paintShopMenu(g) when the flag is set. Elsewhere, a battle command case sets the flag after preparing the category items and store paging. ShopScreen clears it after a confirmed purchase or on key 18. With menuActive and shopActive also present, the name menuOpen says nothing about which screen it means. I'll rename it purchaseOpen and add a comment that it marks the battle's item purchase page as open. I prefer this to merging it into shopActive, because the two states take different input and paint paths.

This is only a rename, so behaviour stays the same. Because the field is public static, every reference has to change together: both BattleState checks, the assignment in the battle command code, the two resets in ShopScreen, and EncounterTest's loop condition and assertFalse. It is also worth searching the project for any other uses of menuOpen, including reflection. The existing test already covers the open and close cycle and the resulting money and item counts, so no new test is needed.